Screen tests that drive activities through the test driver are full of boilerplate. To start a screen with extras, a test has to build an Intent by hand with the application context. To read a label, it has to cast the view to TextView and convert its text. Tests should be able to do both in one short call each, so they read as plain statements of behaviour.

Today AppDriver.start(Class) only wraps the class in an Intent built on RuntimeEnvironment.getApplication(). Any test that needs extras, such as "cgu" true, "fid_points" 500 or "price" "5", builds the Intent itself and calls start(Intent). Reading text means writing ((TextView) app.view(id)).getText().toString() every time. I am widening start(Class) to take varargs name/value pairs. With no extras it still behaves as before, so existing callers keep working. I would rather do this than make tests pass a Bundle, because the pairs read inline. The extras used so far are Strings, Integers and Booleans, so I handle those three with instanceof. Anything else falls through to the Integer cast and fails loudly, and an odd-length array throws. I can accept both for test code, and the doc comment states the contract.

I am also adding text(idName), which casts view(idName) to TextView. The test classes should switch to both helpers and drop their Intent, TextView and RuntimeEnvironment imports. The existing assertions, such as the contact details, the CGU web content and the transfer refusal, already cover the new paths.